The cleaning module still uses the old support-library RecyclerView and its own adapter-local view holder. The holder used across the cleaning views needs to come from the shared base module. It should work with AndroidX RecyclerView so the module builds against AndroidX, matching the rest of the app.

This view file in com.elmemex.cleaning.view still imports GridLayoutManager and RecyclerView from android.support.v7.widget. It also imports RecyclerViewHolder from com.elmemex.cleaning.adapter. Once the module moves to AndroidX, the support imports no longer resolve. The holder now lives as a shared class in com.elmemex.base.baseclass and extends androidx's RecyclerView.ViewHolder, so a cleaning-local holder built on the support ViewHolder would not fit AndroidX adapters. I am switching the two support imports to androidx.recyclerview.widget and pointing the holder import at the base package, rather than keeping a duplicate holder per module.

The shared getView is generic over T : View. Callers that relied on an untyped getView may now need an explicit type argument, as MusicAdapter does with getView<View>. So I still need to check each getView call in this file for inference problems. The other adapters in the package already have the same import swap. A build of the module plus a quick check that the grid still lays out and binds images is the main thing to verify.